The card editor file contains the card's share buttons (image, text, copy to clipboard), but they are not part of editing. That file should hold only the edit form. The share controls should sit with the card screen code that uses them. Users should see no difference. The image button still exports or shares depending on the platform. The text button still appears only where text sharing exists. Copy is always offered. All three stay disabled while the card is empty. The same snackbar messages still appear.

This file defines a private composable, ShareActions. It takes the BusinessCard, a TeddSnackbarState and a GraphicsLayer holding the rendered card, and it reads TeddShare.shareText and TeddShare.shareImage. It lays out up to three TeddButtons in a Row. The image button launches a coroutine because toImageBitmap suspends, and it shows "Image enregistrée" only when TeddShare.imageIsSaved. The text button appears only when shareText exists. The copy button writes toShareText() to LocalClipboardManager and shows "Carte copiée". The buttons share the width only when shareText is non-null. Copy becomes the Primary button when shareImage is null. The file's own doc comment describes the remaining content as the edit form (pseudo, accroche, bio, liens sociaux, détail fun, Enregistrer and Annuler), so ShareActions does not belong here.

The card screen file is gaining imports for TeddShare, GraphicsLayer, rememberGraphicsLayer, LocalClipboardManager, AnnotatedString, launch and TeddButtonKind, so the share row probably moves there, next to the code that renders the card into the layer. I prefer moving it over making it internal and calling it across files, because it depends on the picture layer owned by that screen. Once it leaves, imports here such as LocalClipboardManager, AnnotatedString, rememberCoroutineScope, launch, GraphicsLayer and TeddSnackbarState may become unused. That needs a look, since the edit form may still use some of them.

The behaviour has to survive the move unchanged. That covers the label switch between "Exporter l'image" and "Image", the "Copier" versus "Copier le texte" label, the weight only when text sharing exists, and copy promoted to Primary without image sharing. The enabled = !card.isEmpty() guard must stay on all three buttons. A test should check, for an empty and a filled card, which buttons exist, their enabled state, and the snackbar text after copying.